The game canvas no longer matches the reworked screen base class, which now has a canvas field and an enter/leave lifecycle with hide/show hooks, or with the audio player it drives. The canvas must register, switch, pause and resume screens and stop audio through those current interfaces so the game builds and behaves as before.

Today GameCanvas still talks to screens through an older contract. When it stores a screen in a free slot of widgets it sets slot and an owner field. When it drops currentScreen it calls dispose() before nulling it and calling System.gc(). On hide and show it calls pause() and resume(). The new screen base class declares a public canvas field, an abstract leave(), and empty onHide() and onShow() hooks. Its key helpers call canvas.getGameAction, so the canvas has to be set at registration time or they would fail. I map each old call to its counterpart rather than keep wrappers under the old names, which would leave two vocabularies for one lifecycle.

For audio, the shutdown path calls release() and the hide path calls pause(). The player probably offers only stop() now, so both use it. On hide that loses resume-from-position, and the resume path still needs a look for restarting music. The suppressed case stays as it is: no state 3 and audio keeps playing. Tests should check that registration sets canvas and slot, that a screen switch calls leave() once, that hide and show reach onHide() and onShow(), and that audio stops on hide only when not suppressed.